The test for a failed issuer assessment no longer follows the real flow for issuing a note. In the app, the buy row on the note home now leads from the description to choosing the note's type, not to the amounts screen. The amounts screen is only the start of a loan's collateral note. The test still reaches the assessment by putting amounts into the view model by hand and going through the price range. It also clicks buttons whether or not a user could. The test should walk the path a customer actually takes, so it catches real regressions.

Right now theHomesBuyRowLeadsThroughTheAmountToTheFailedAssessment opens newEpnGraph and clicks group1 on NewEPNHomeFragment. On the description screen it calls home.viewModel.setEpnDetails with an EpnDetailsDto holding one ProviderCollateralProductItemResponse. It then clicks the description's button and the footer button of EPNPriceRangeFragment. That path only worked because the test supplied the amounts itself. Those amounts belong to the loan case, the DETAILS_OF_EPN data that NewEPNActivity provides. Now the buy row is meant to go from the description to NewEPNTypeSelectionFragment, so this test describes a flow the app no longer has.

So I am rewriting it to follow the buy path. After the description, it waits for the type screen and picks the first row's radio button through EpnTypeAdapter.EpnTypesClickHandler. It presses the action button and then expects NewEPNAssessmentFragment. The type list comes from the bank, so the fake server must have a type to return. I will register one client type, INDIVIDUAL, alongside the session, signature, last NEW note and inquiry. With the amounts no longer injected, the EpnDetailsDto and ProviderCollateralProductItemResponse imports go away. I am renaming the test to say it goes through the note's type.

I could get around the problem by seeding the amounts differently, but that keeps the same flaw: the test reaches a screen the user cannot reach that way. There is also a second gap. View.performClick runs the click listener without checking whether the view is shown or enabled. A test could therefore pass even while the action button stays disabled because no type is picked. I want a small private helper in this class. It waits until the view is shown and enabled, asserts both, and only then clicks. The home row, the description button, the radio button, the action button and the failed screen's primaryButton all go through it. The retry click that sends the user back to the assessment uses it as well.

There are some edge cases in the list. The adapter can report items before the RecyclerView has laid out a view holder for position 0, so the wait covers both a non-zero item count and a non-null holder before the cast. In the existing vaminoFragment test, the wait for exactly one item becomes a wait for at least one. The test only needs the first row, and an exact count is probably fragile if the server's type list grows. The assessment part stays as it is. After a one-second idle of the main looper, the test waits for NewEPNAssessmentFailedFragment, expects two items in its adapter, and retries to fail again.

The tests for the same screens need the same fix. NewEpnHomeTest should stop at the type screen. There it checks that the row shows the registered title, that the action button starts disabled, and that picking a row enables it. The amounts behaviour moves to its own loan-collateral test. NewEpnAssessmentTest and NewEpnAssessmentSuccessTest describe the loan's collateral note, so they should start the graph directly on the loan amounts. They should not go through home and description with amounts injected.

The rewritten test should pin down four things. The buy row really lands on the type screen. A type from the bank can be picked. Continuing from there reaches the assessment. A failed issuer inquiry shows the failed screen, whose button asks the bank again. Every step should be an action a user could perform on a visible, enabled control.